In the bay-summary handling of BayPlanListSummaryDialogView, the parsed bay number sits in a variable called `dex`, which says nothing about what it holds. I want it renamed so the name explains the bay-to-key conversion and the code is easier to maintain. Behaviour must stay exactly as it is.

Right now the code parses the bay string into `dex` with Integer.parseInt. If `dex` is even, the key becomes `dex/2`. If it is odd, the key becomes `(dex+1)/2`. The comment above it already explains the rounding: bay 03 and bay 04 both give 2, and bay 05 gives 3. The number is simply the bay as an integer, so the name should say that. I'll call it `bayNumber`, following the naming used in the other view classes, where names like `c1`, `anp` and `ity` are being swapped for descriptive ones.

This is a rename only. The declaration with its initial value of 0, the parse, the modulo test and both divisions stay the same. The other variables in the block, `blockBay`, `bay` and `contNo`, are left alone. Because nothing about the logic changes, the real risk is missing an occurrence. Compiling will catch a missed one, since `dex` won't exist anymore. Still, the rest of that method is worth a quick check for any later reads of `dex`. A test should keep pinning down the mapping: 03→2, 04→2, 05→3.